Data-binding variables are set with bare integer IDs such as 41, 27 and 48 in HistoryFragment and several other bindings and Epoxy models. These numbers are opaque. They silently break whenever the generated variable IDs shift. Every call site should refer to the variables by name instead.

Right now HistoryFragment pushes the header state into its binding with setVariable(41, …). The same literal 41 stands for "state" in ChangesFragment, TimePickerFragment, VibrationPickerFragment and the picker bindings' setVariable checks. 48 stands for viewModel, and 27, 3, 5, 11 and 16 stand for model, backgroundColor, borderColor, clickListener and detailClickListener. Those numbers are only valid while the set of binding variables stays the same. If a variable is added or renamed, the IDs can move, and a call would quietly hit the wrong variable or none at all. setVariable just returns false in that case.

The generated BR class exposes these IDs as named constants. So I import com.solvino.buzzkill.BR and use BR.state here, and do the same everywhere the literals appear, including the hand-written setVariable overrides. This keeps each caller and each binding matched by name.

The mapping has to be exact. 5 is borderColor, not iconColor, so RuleModel's iconColor goes to BR.borderColor. A test should check that setVariable(BR.state, …) returns true on each binding.